The team-list screens each hard-code their own endpoint strings, and the hosts do not even agree from one fragment to the next. In the boat-size team view, the role "3" request also glues the access token straight onto the end of the user id in the path, so the path it asks for is wrong. The endpoints should be defined once and shared across these screens. Role "3" should request the user's team list by user id alone, with the token going only in the Authorization header.

Right now this fragment builds three URLs inline, one per role_id. Role "2" posts to a listTeamsofUser address with "?access_token=" and the stored token on the end. Role "3" substitutes user_id into a GetTeamsByUser path and then appends the token with no separator, so the token fuses onto the id. Every other role, including a missing role, fills club_id and aIndex into a GetTeamsBoatsize template. The sibling fragments for distance, age, coach and the plain team view each carry their own copies of these strings with different hosts. That drift is the underlying problem, and the role "3" concatenation is a bug that comes from copying them around.

I'll move the templates into shared DKGlobal constants and have every fragment read from them. Fixing the host in each file separately would leave the same drift waiting to happen again. The constants have to keep the placeholders the callers expect. The coach URL needs to end ready for the token to be appended. The member URL needs "@". The boat-size URL needs both "@" and "#", because I keep the replace calls as they are. For role "3" I drop the appended token, because getHeaders already sends "Bearer" plus the stored access_token, and I'll update the comments in both places to say so. The coach fragment handles its own role "3" query string separately, so I shouldn't assume every caller treats the member URL the same way.

A test should check the URL built for each role. For role "2" the token follows the coach prefix. For role "3" the URL ends at the user id with nothing after it. For the default branch, club_id and the raw aIndex appear as boatsizeid, and a missing role_id also falls into that branch. The test should also confirm that the Authorization header still carries the token.